The navigation drawer in the main content screen never shows e-learning file items. Its presenter is wired with an item source that never emits, so the drawer stays without them even when the e-learning list changes. The drawer should list those items and keep them current as the list updates, so users can reach their e-learning content from the drawer.

Right now createDrawerPresenter passes the DrawerPresenter an empty Observable as its file-item source, wrapped in k9.t_2. Selection resets come in through drawerSelectionUpdate, but nothing ever sends items, so the drawer has no file entries. The e-learning list's changes already exist as item events on the activity's retained navigator, MainContentNavigatorImpl, which the activity holds in activity.retainer.instance. I plan to pass its getItemEvents() stream where the empty source sits now, and to update the doc comment to say so.

This depends on the retainer's instance being a MainContentNavigatorImpl that is built before injection. The getItemEvents() call fails if it is missing, and the cast fails if it is of another type, so I need to confirm the activity sets it up before it calls createDrawerPresenter. A new empty stream would leave the gap in place, and a second navigator built here would split state, so the retained instance is the right source. A test should pin down that list changes reach the presenter as drawer items, and that selection resets still work.